The showError overrides across screens name their parameters inconsistently, and PostsFragment calls its flag finishOnDialog and its text description. Those names hide what the flag and callback actually do. Every override should use the same clear parameter names as the base.

In PostsFragment, showError stops the swipe refresh and puts the error message into the adapter's search query. It then forwards its arguments to super unchanged, under the names finishOnDialog, description and callback. Other overrides use names like queued, addStatusBarHeight, isCancelable and tryAgain for the same Boolean slot. So a reader cannot tell what the flag means. Kotlin also warns when an override's parameter names differ from the supertype's, and a call that uses named arguments could bind differently depending on the static type.

I am renaming the parameters to e, finishOnDismiss, message and onRetry. Those are probably the base declaration's names, and I still need to confirm them there. I am not changing the base signature or adding a wrapper, because this is purely a naming fix. The body keeps the same order of effects and the same forwarding, so behaviour is unchanged. Any test should pin down that refresh stops, the query is set from e?.message, and all four arguments reach super in order.